Membership push notifications misbehave in two ways. First, when no one is signed in, a "MembershipMessage" or "MembershipMessageURL" push crashes the messaging service instead of being ignored. Second, every membership notification shares one tap target. On newer Android versions, a message from one business makes an older notification from a different business open the newest card. On older versions, taps can open stale card data. Signed-out users should simply get no membership notifications, and each notification should open the card of the business that sent it.

Both membership branches call MembershipDatabase.getMembership(currentUser.getUid(), ...) without checking currentUser. The existing comment already admits this throws when nobody is signed in. For a signed-out user there is no local card to show anyway, so the right result is to drop the message. I'll add an early return when currentUser is null in both the plain membership branch and the URL branch. I'll put it before getUid() and before Long.valueOf on "BusinessID", so a signed-out push never gets as far as parsing. A missing or non-numeric BusinessID still throws for a signed-in user, and the comment should say that.

The tap target is built by taskStackBuilder.getPendingIntent(782, ...) for every membership notification. Because the request code is fixed, Android treats each new PendingIntent as the same one. Below API 23 only FLAG_IMMUTABLE is passed, so the first extras are kept. From API 23 on, FLAG_UPDATE_CURRENT overwrites the extras, so every notification on screen opens the latest card. I could give each message a unique code, but that piles up PendingIntents and doesn't match what a notification represents, which is one business's card. I'll derive the request code from the business ID and pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on both API paths. Two messages from the same business then share one intent whose extras are refreshed, which is fine because they point at the same card. The two branches become identical, and collapsing them is optional. One edge case is that intValue() truncates the long, so IDs outside the int range could collide or go negative. That is probably acceptable for now, but worth knowing.

The test should join two businesses and push a message for each. It should then assert that the newest notification opens business 102 while the earlier one still opens 101. After FirebaseAuth signOut, it should push both message types and assert that no notifications exist.